The callers that run a GetResponce request and read its result are inconsistent. Some name the request `as`, others `request`, and each converts an already-string result with a redundant `toString()`. The result handling should read the same everywhere, so the callers are easier to follow and maintain.

In both background threads in this fragment, a GetResponce is built under the name `as`. The code then calls `execute().get().toString()` to get the response string. Some other activities and fragments already call the same object `request`, while others still call it `as`. The `toString()` is only redundant if `get()` already returns a String. GetResponce is probably an AsyncTask whose result type is String, but I still need to check that declaration. Without it, dropping the conversion would not compile.

I am doing a plain rename plus removal of the conversion, not a wrapper or shared helper. That keeps each call site's parsing and `showToast` logic as it is. One edge case changes: a null result used to fail at `toString()` and now reaches `showToast` or JSON parsing as null. The same edit is needed across every GetResponce caller, including the other fragments and activities. A compile check across the project is the main test.